The level 0 introduction moves into its waiting phase as soon as the unit passes any one creature, even if others are still ahead. It also never ends: once the creatures have run off, the script stays stuck waiting. The unit should wait only after it has passed every remaining creature, and the introduction should finish once no creatures are left.

Right now, in slot 0 during phase 1, the loop over `s.doors` sets phase 2 the moment it finds one door that is not inactive and whose `body.particle.position.x` is less than the active unit's cloth centroid x. So passing the first creature is enough, even when others are still ahead. Nothing ever moves phase past 2, so the introduction never completes. I'll replace the loop with a single pass that records two things: whether any door is still active, and whether any active door sits at or ahead of the unit (x at or above the centroid). Phase 1 becomes 2 only when none are ahead. Phase 2 becomes 3 once none are alive. Doing both in one pass keeps the checks consistent within a frame.

There is an edge case when no doors are active at all. Then "ahead" is false, so phase 1 goes to 2, and phase 3 follows on the next pass, which seems acceptable. Code that reads `phase` probably needs a look to check that 3 is handled as "done". A test should cover three things. With two creatures, passing one must not leave phase 1. Phase 2 must hold while any creature is still active. Phase 3 must follow once the last creature is gone.